The serializers in this package are written against their own serializer and descriptor types instead of the real kotlinx.serialization API. That means they cannot be passed to actual serialization formats. They should implement the library's standard serializer interface directly, so they work with any kotlinx.serialization format.

Right now ListSerializer2 takes an ElementSerializer<T> and itself implements ElementSerializer<List<T>>. It builds its descriptor with ListDescriptor on top of the element's descriptor. Neither of those is kotlinx.serialization, so a format cannot use this serializer. The sibling serializers have the same issue. LongSerializer, s61 and the int one are being moved to KSerializer with PrimitiveSerialDescriptor, and MissingFieldsException now extends SerializationException. So the list serializer has to follow. I'll change both the constructor parameter and the implemented interface to KSerializer, and get the descriptor from listSerialDescriptor. That factory is the library's way to build a list descriptor, so I don't need a custom one. I'll also import Decoder and Encoder from kotlinx.serialization.encoding.

The deserialize body builds an ArrayList inside apply. Its logic stays the same here, but it probably calls methods on the decoder that are still named the old way, so I need to look at it and at serialize. Call sites that construct ListSerializer2 with an old ElementSerializer will need updating too. A test should round-trip a list of longs and an empty list through a real format, and check that the descriptor's kind is a list whose element descriptor matches the element serializer's.